The tips data beans still annotate their fields with the `SerializedKey` annotation from the `serialization` package. The wanted outcome is that they use Gson's `SerializedName`, so the JSON keys keep working with Gson. The zip download response bean (`TotalSmartTipsZipRespBean`) is one of them.

Today `TotalSmartTipsZipRespBean` marks `mCacheFile`, `mCheckSum` and `mFileLength` with `SerializedKey`, mapping them to "cacheFile", "checkSum" and "fileLength". The other beans and entities in the same packages use the same annotation. The request bean also relies on helpers from `common` and `system` for comparisons and system properties. The project is moving its JSON mapping onto Gson. Gson reads only its own `SerializedName`. If the old annotation stayed, the field names with their `m` prefix would probably become the keys and break parsing.

The fix is to switch the import and each annotation, keeping every key string exactly as it is. The field names differ from the JSON keys, so the values matter more than the names. `mFileLength` stays a long, so lengths past 2 GB still fit. A test should deserialize a sample response and check that the cache file, the checksum and a length above the int range all come back under those keys.